The DAO insert and delete tasks call the database and adapters through one-letter methods such as c(), i(), f() and a(), and return the unclear n.j_2.a. That makes the transaction flow hard to read and review. The calls should read as plainly named transaction and insert operations that return Kotlin's Unit.

SingleEntityInsertTask.call() opens a transaction with database.c(). It inserts the entry with searchHistoryItemInsertAdapter.a(entry), marks success with i(), returns n.j_2.a, and closes with f() in a finally block. Nothing about the names says which call begins the transaction, which commits and which ends it. Reading the try/finally pattern, c is begin, i is set-successful and f is end. I will name them beginTransaction, setTransactionSuccessful and endTransaction, rename the adapter's a to insert, and return Unit.INSTANCE with an import of kotlin.Unit.

The structure stays exactly the same: begin before try, success marked last inside try, end always in finally. So an insert that throws still ends the transaction without a commit. The sibling tasks (PairInsertTask, MultiEntityInsertTask, ListInsertTask, MultiTableInsertTask and the statement tasks) need the same renames, including acquire and release on the statement adapters. The renamed methods must exist on the database and adapter types, which I still need to check. A test should confirm that a successful call returns Unit.INSTANCE and persists the row, and that an exception from insert leaves no row behind.